The example app's console output is hard to read when it logs users or lists of users. It prints raw object strings instead of who the user is. Each user should print as its user ID and name, including users inside lists, so the example's output shows what actually happened.

Right now `say` prints the single value directly, or `Arrays.toString(values)` when there are several. Either way each element goes through its own `toString`. For a `User` that is probably the default identity string, and a `List` of users turns into a list of those strings, so the callback and query results in the example tell the reader nothing. `User` exposes `getUserId()` and `getUserName()`, and those are the useful parts.

I'd rather format in the example than add a `toString` to `User`. Changing `User` would affect other code, and this only concerns example output. Each value gets mapped through a small recursive formatter. A `User` becomes id/name. A `List` is formatted element by element, so nested lists and lists of users work too. Anything else passes through unchanged. The single-value versus array branching stays as it is. Nulls fall through, because `instanceof` is false for them. A `java.util.List` import is needed.